On the talent recruitment details screen, the related questions list is set up with the userId of an empty placeholder position, not the loaded one. The list should be tied to the position that actually loaded. When a position has no related questions, the screen still shows the previous count and items. It should show zero and an empty list instead.

In onCreate, mPosition is set to a fresh LJPosition and relatedQuestionsList() is called right away, before onLoadRetry fetches anything. So the related questions adapter picks up its userId from that empty placeholder, and it never changes afterwards. The fix is to build the list inside the infoPosition observer, after mPosition = it and before getListPositionQuestion(mPosition.id) runs. That way the adapter sees the real userId. I'd rather do that than patch the userId into an adapter that already exists, because the code takes the userId at construction. One thing this causes: each time infoPosition emits, for example on a retry, relatedQuestionsList() runs again. I still need to check that rebuilding it is harmless, such as whether it just replaces the adapter and its listeners.

The other issue is in the questions observer. When there are no records, it only shows tvRelatedQuestionsSpacer and leaves tvQuestionsNumber and the adapter holding old data. I'll set the count to "相关提问(0)" and give the adapter an empty list. A test should check two things: the adapter's userId matches the loaded position, and an empty result after a non-empty one leaves zero items and the zero count.